The Home screen tests check the module tiles by asking the grid's adapter for a brand-new view at each position. Users never see those views; they see what the GridView actually draws, often reused views. So a fault in how reused tiles are bound, such as a stale label or a Competitions alert badge that never clears, passes every test. Each test class also has its own copy of the find-and-tap-a-tile code. Tests should look at and tap the tiles the grid really lays out, through one shared set of helpers.

Today the shared test base offers only openHomeTile. It walks grid.getAdapter().getCount() and calls getView(i, null, grid) for each position, so every tile it sees is freshly inflated. HomeTest keeps its own tiles, labels, tile and tapTile that work the same way. MediaTest has openTile, FeesTest loops inline, and CompetitionsTest's badge() repeats the loop again. Passing null as the convert view means the adapter's recycling path never runs in any test. In HomeCustomgrid that path is wrong: when a view is reused, all the binding code sits inside the "view == null" branch, so the text, image and alert icon are never set. The icon is also never reset to GONE. The tests cannot catch this because they never hand the adapter an old view.

I don't want to fake recycling by passing some view into getView myself. That tests my guess about what the framework does. Instead I measure and lay out the decor view at a fixed 480×800 with EXACTLY specs. Then I read the GridView's real children, which the framework produced through its own getView calls. tiles(), labels(), tile() and tapTile() move into the base class in that form. openHomeTile is rebuilt on tapTile. I split next() so its "build the activity from an intent" part becomes open(intent), which openHomeTile can call without going through getNextStartedActivity twice.

There are edge cases. Only tiles that fit on a 480×800 screen become children, so a label laid out below that will throw "no tile". That is honest, since a user would have to scroll, but a long module list will need a look. A child's index is not necessarily its adapter position once the grid scrolls, so tapTile asks grid.getPositionForView(tile) and does not use the list index. tile() now fails with a clear "no tile" message, where HomeTest's version called get(-1). tapTile also calls settle() after the click. FeesTest's inline loop did not do that before building FeeModuleActivity.

Other changes follow from this. HomeTest drops its own helpers and its GridView and ArrayList imports. MediaTest's openTile calls become openHomeTile. FeesTest.openFees builds FeeModuleActivity straight from tapTile's intent. CompetitionsTest.badge reads xIvAlertIcon from tile(home, "Competitions"). The adapter itself needs fixing too, or the stricter tests will fail for the right reason. The reuse check should only choose between inflating and reusing the view. Binding then runs for every position, and the alert icon starts as GONE before the Competitions condition can set it VISIBLE.

The tests should prove that the labels read from the laid-out grid match the expected modules, in order. The Competitions badge should be visible only when the intra plus inter count is at least two, and it should be hidden on every other tile. Tapping a drawn tile should start the same screen its label names. Any other test files that still copy the old adapter loop probably need the same conversion.